When the opponent is knocked down, its sprite is drawn at the wrong height. The downed placement takes the opponent's horizontal offset instead of its own vertical one, so whenever the two offsets differ the fallen boxer jumps out of place. It should keep its vertical offset plus the per-frame adjustment.

Once the opponent goes down (state 20, animType 5), the branch in Opponent's update that positions the sprite probably builds the y coordinate from offsetX instead of offsetY before adding offsetY2 for the current frame. Other states seem to use the right offset, which would explain why the bug only shows while down. The existing test builds the boxer with offsets 34 and 30, so it can tell the two apart. Any boxer whose offsets happen to match would hide the mix-up. The fix is to use offsetY in that branch and leave the per-frame offsetY2 table as it is.

The test can extend healthAndStaminaStopAtZero, which already drives the boxer into the down state. I'd call update(null) once, then check that the sprite's y equals 30 + offsetY2[currentFrame]. Sprite probably offers no getter for y, so I'd read its declared field through reflection, and the method then has to throw Exception. I still need to confirm that update tolerates a null argument on this path.